The bus speed chart screen is hard to read and easy to get wrong. It stores the session's branch id in a field called groupId. It reads calendar fields, orientation values and the time-picker theme as bare numbers, so comments are needed to explain what 1, 2, 5, 11, 12 and 3 mean. Some local names are misleading or overlap with other names. Nearby screens have already mixed up company, branch and user ids because of unclear naming. The screen should say plainly what each value is, and its behaviour should stay exactly as it is now.

Today the activity reads three ids from AppPreferences in onCreate. getCompanyId goes into companyId, getBranchId goes into a field named groupId, and getBranchUserId goes into userId. groupId is then passed as the second argument to requestBuilder.deviceBusesList. The value is right, but the name suggests a different concept. The sibling bus screens are being straightened out to call deviceBusesList(companyId, branchId, userId), and Activity_Bus_Running had the ids swapped when it read them from preferences. So I want this screen to use the same vocabulary, renaming the field to branchId and leaving the argument order untouched.

The date and time pickers call instance.get with raw ints: 1, 2 and 5 for the starting date, and 11 and 12 for the starting hour and minute. A comment explains the date ones. The time ones have no explanation at all. onConfigurationChanged switches on case 1 and case 2 and relies on a comment to say which is portrait and which is landscape. Both TimePickerDialog constructors pass 3 as the theme. I'll use the named constants: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and AlertDialog.THEME_HOLO_LIGHT. These resolve to the same ints, so nothing changes at runtime. The explanatory comments can shrink to the part that still adds meaning, for example that the header is hidden in landscape to give the chart full height. One thing to check is which AlertDialog this file imports. THEME_HOLO_LIGHT lives on the framework android.app.AlertDialog. If the file imports the appcompat one, I'll need to adjust the import or qualify the name.

Two local names also mislead. In the date-range validation, fromDateTime and toDateTime hold the text read from the views. Those names echo the fields of the same meaning that the comment says are deliberately not used. Calling them fromText and toText makes it obvious that the displayed text is what gets parsed with "dd-MM-yyyy hh:mm a" in Locale.US. In the chart setup, xHourValues holds labels copied from minuteValues, so it isn't hours. I'll call it xLabels, both where it is filled and where the value formatter indexes it.

I could go further, for example drop the redundant index counter in the label loop, or replace the deprecated holo theme. Either would change structure or look, and the goal here is a rename-only pass whose behaviour can be trusted at a glance. So I'm leaving the logic alone. That includes the bounds check in the formatter, which returns an empty string outside 0..length-1, and the validation that requires a strictly positive span under 86,400,000 ms.

There are edge cases to keep intact. The formatter still truncates the float x value and must still guard against indexes past the array when the axis is widened for a single sample. The time pickers stay non-cancelable. The orientation switch keeps its default branch. Because the constants equal the old literals, none of these paths move. The rename of groupId has to reach every use, the assignment in onCreate and the envelope built for IGPS_DeviceBusesList, or the file won't compile.

A test should confirm that the buses-list request still carries company id, then branch id, then branch user id, in that order, built from the same preference getters. Other checks: both pickers open on today's date and the current hour and minute; rotating to landscape hides the header and rotating back shows it; and a "to" time equal to or before the "from" time, or exactly 24 hours later, is still rejected.